The hand-maintained binding for the video home fragment still looks up its child views through androidx's ViewBindings helper. Other binding classes in the project are moving to the project's own view-lookup utility, so this one has become inconsistent. The wanted outcome is that this binding resolves its required views (cv, iv_download, iv_drawer, iv_notice, mi, view_state, vp2) through the shared project utility. Lookup behaviour should stay as it is: the same views found, the same lookup order, and a missing view still reported by the id that failed first.

Today FragmentVideoHomeBinding's bind method walks a labelled missingId block. It assigns each R.id value to id, calls ViewBindings.findChildViewById on rootView, casts the result where a specific type is needed (CardView, ImageView, MagicIndicator, ViewPager2), and breaks out on null, so the id of the first missing view is the one reported. view_state is the only lookup without a cast, so any View subclass is accepted there. Sibling bindings such as ActivityVipBinding, PlayerFfBinding and PlayerMsgBinding are being switched to util.ViewFinder, and this class should follow.

The smallest change that keeps the semantics is a one-for-one swap of the call target to ViewFinder.findChildViewById, with the same arguments and the same explicit casts, plus an import of util.ViewFinder. I keep the casts rather than relying on generic inference as PlayerFfBinding does. That way the code compiles whether the helper returns View or a generic type, and it stays close to the current form. I do not use the shorter find entry point that ActivityXsInfoBinding uses; findChildViewById matches the name already in this file. I leave the androidx ViewBindings import in place for now. Before dropping it I still need to check whether any other lookup in this class still goes through it.

The edge cases are all about keeping behaviour the same. The null checks and break statements stay, so a missing view still reports its own id. Because the order of the lookups does not change, when several views are missing the one reported is still the first in sequence. This matters because the comment in the block says so, and the mi lookup's comment ties it to the layout id. The uncast view_state lookup has to keep accepting any View.

A test should inflate the real layout and check that bind fills every field. It should then remove single ids, for example iv_download or vp2, and check that binding fails naming that id. It should also remove both cv and vp2 and confirm that cv is reported, which pins the order. Since ViewFinder replaces the androidx helper, a direct test that it finds nested children and returns null for absent ids is worth having too.